When a user sends an image message in the BCP talk room (/bcp/sendimgbcp or /bcp/sendimgsbcp), nothing handles the server's answer. The sending and uploading state is never released, failures and server alerts give the user no feedback, and a successful send does not clear the composer or show the new message. Image sends should finish the way other sends do.

The image upload path returns either a response or a kotlin.Result.Failure, and the controller needs one place that consumes it. First, whatever the outcome, I clear isSending and isUploading so the user is not stuck. A Failure or null gets the generic error toast "发送失败，请稍后再试" as an ERROR. Otherwise I take the value as an app.json.JsonObject, or parse it from its string form, and check the "alert" flag. If it is above 0, I show the server's "msg" as an INFO toast, falling back to the generic text when it is empty. On success I drop quotedMessage and replyTarget, reset commentInputView, collapse the panels, stamp lastActivityAt, and call refreshRoom to reload the room.

The caller probably invokes onImagesUploaded by name, so I keep that as a thin delegate to handleResult rather than copying the logic. baseParams is accepted but not yet used. Tests should check that both flags reset on every path, that empty messages fall back to the default toast, and that the composer is kept after an alert.